The mock learning-list flow no longer builds against the current domain and sample-data APIs. The learning-kind enum, the repository's sample-data helpers and the SampleData entry points have all changed shape. I want this flow updated so it compiles again and behaves exactly as before: every kind returns its sample items padded to 25, with "has more" true only when the input carries a non-empty end cursor. Previews and tests depend on this mock.

Today the flow switches on the requested kind. Trailmix, trail and the fallback branch each call a member helper on the repository (sampleTrailmixes, sampleTrails, sampleModules). Each one duplicates the result to 25 and builds a LearningList with hasMore set from !endCursor.isNullOrEmpty() and the cursor "XYZ". The learning-path branch matches TRAILHEAD_LEARNING_PATH and wraps one in-progress summary at 50f through SampleData. None of this matches the current APIs. The sample helpers are now reached as LearningRepositoryImpl.sampleX(repository) and probably return a loosely typed list. The enum constant is LEARNINGPATH. The in-progress summary factory is called through SampleData.INSTANCE.

I am not reshaping the flow. I only adapt the call sites and cast each helper result to List<LearningItem>, which needs the api.response.LearningItem import. That keeps duplicate(25) and the LearningList constructor unchanged. The cast is unchecked, so a helper that returns other element types would only fail later, at element access. The neighbouring loaders are being moved to the same helper style and renamed fields, so they change alongside this one. The learning-path branch still calls SampleData.createLearningList directly, and that call probably needs a look too. A test should check that each kind yields 25 items. It should check that hasMore is false for a null or empty cursor and true otherwise. It should also check that LEARNINGPATH goes to the SampleData-built list.